The blocking overlay that Commander puts over a screen during long operations is reached through several unrelated names. Callers show it with setDisableType or disableInteraction, hide it with clearDisableState or enableInteraction, check it with isDialogShowing and push progress with setProgress. The document controller is also fetched under different getter names. I want one consistent naming for the overlay lifecycle and the controller getter, with no change in behaviour, so callers stop mixing synonyms.

In the dossier viewer, the overlay is switched on in the execute path. First it calls Commander.setCommandsDisabled, then Commander.setDisableType with EnumDisableTypeExecuteDocument. It is cleared through Commander.clearDisableState on two completion branches, each guarded by a null check on the activity returned from updateCurrentKey. Progress goes through Commander.setProgress with a percentage computed as soFar * 100 / total, and the existing comment says total must not be 0. The document controller comes from commander.getDocumentViewer, while DossierFragment calls getViewController for what is probably the same object. GroupbyController does the same overlay work through disableInteraction, enableInteraction and isDialogShowing. These are probably aliases for one mechanism, and the split naming makes it hard to tell whether show and hide calls pair up.

I will move every caller to one set of names: showOverlay, hideOverlay, isOverlayShowing and updateOverlayProgress for the overlay, and getDocumentController for the controller. I am not adding a wrapper or keeping deprecated aliases, because that would preserve the confusion. Every caller of the old names has to move at the same time, and Commander itself needs a look to confirm the new methods keep the old semantics. setCommandsDisabled stays as it is, since it is a separate concern. Tests should pin down three things: the overlay appears when execution starts, it disappears on each completion branch, and the progress value reaches the overlay unchanged.